The result screen that builds its binding in `win_screen` locates its views with a project-specific lookup helper, `ViewLookup.findChild`. Sibling screens such as `Win_loose_screen` and `GameRules` use their own helper for the same job. I want these screens to rely on the standard AndroidX view-binding lookup, so the codebase uses one well-known mechanism instead of several in-house ones.

Behaviour must not change. Every required view must still be found. If any view is absent, creation must still fail and name the missing view.

Today `win_screen` takes the inflated root `view` and finds six views in a fixed order through `ViewLookup.findChild`: `outer_linear`, `play_again`, `result_heading`, `return_home`, `settings_border_linear` and `you_win_heading`. Each lookup is null-checked before the next one runs. `missingId` is updated before each attempt, so it always names the view being tried. Only when all six are non-null does it build `j4_2` with the root cast to `RelativeLayout`. The nesting, the casts and the `missingId` bookkeeping are all sound. The only thing to change is which lookup routine is called.

I am switching each call to `ViewBindings.findChildViewById`, the AndroidX helper, and leaving the null-check chain exactly as it is. Its null-on-miss contract fits the existing `if (x != null)` structure, so no control flow needs rewriting. I could keep the in-house helper and just document it, but the other result screens are moving to the same AndroidX call. Keeping one private helper alive for a single screen defeats the point.

One edge case: the AndroidX helper probably searches only the children of a `ViewGroup` root and returns null for a non-group root. Here the root is treated as a `RelativeLayout`, so that should be fine, but I want to confirm that none of these ids belongs to the root itself. The module also needs the viewbinding artifact on its classpath, which still needs a look. It is also worth checking whether `ViewLookup` has remaining callers before anyone deletes it. A test should inflate the layout and assert that the binding holds all six views. A second test should drop one id and assert that the failure names that id.